Two tests in FavouritesAndSearchTest each start with the same five-step setup. They start the player, swipe open the channel list, long-press two channels to make them favourites, and press left to open Favorites. Because the sequence is copied, any change to how favourites are set up must be made in both places. I want that setup defined once so the tests stay readable and consistent.

Right now, removingAFavouriteWhileFavoritesIsOpenUpdatesTheList and searchLongPressRemovesAFavouriteFromTheOpenFavorites both open with identical steps. They call startPlayer(), then swipe(200, 0). They then long-press positions 0 and 2 of channelList(), and finally send KEYCODE_DPAD_LEFT. Going by the later assertion that removing the first entry leaves "News Two", the long-presses probably favourite News Zero and News Two, and the left key probably opens Favorites. The duplication is only a maintenance issue, since behaviour is fine.

I'll pull the sequence into a package-private helper next to the existing ones, such as the search helper and results(). It will declare throws Exception, because the steps may throw and the tests already declare it. The javadoc will say what state it leaves behind: player started, News Zero and News Two favourited, Favorites open. Both tests will call it and then continue with their own steps. Because the helper runs the exact same calls in the same order, the tests' assertions don't need to change. I'm not adding a generic helper that takes channel positions as parameters. Both callers use the same pair, and a fixed name documents the scenario better. No production code changes. Running the two tests again should confirm they still pass.